A live video inside a special topic does not behave well when the screen's texture is slow to come up. If the stream is asked for before the texture's first frame, it should simply start once the frame arrives, not fail or hang on the loading overlay. Every media player the view walks away from also needs to be released: when the surface goes while paused, when it goes just after preparing, and when another stream is asked for. Otherwise players and decoders leak, and a late resize can hit a player that is already gone.

Today SpecialViewTvLive.playWithSurface hands surfaceTexture straight to preparePlayer, even when the texture has not delivered its first frame and surfaceTexture is still null. The player then has nothing to draw on. The release path has a related gap: it calls mediaPlayer.release() only inside the isPlaying() branch. A paused or merely prepared player is set to null without being released. preparePlayer also creates a new MediaPlayer over whatever is already in the field, so asking for another stream orphans the old player.

For the early request I mean to make playWithSurface return when surfaceTexture is null and set surfaceDestroyed. That way the existing surface-available path, which probably already re-prepares when that flag is set, starts the stream once the frame comes. Storing the path in a new field would be an alternative, but the flag the code already has for a lost surface expresses the same thing with less new state. ViewTvLive.prepareSource gets the same guard.

For leaks, release() should always release the player and only stop it when it is playing, and preparePlayer should call release() before it creates a new one. That makes one place responsible for dropping a player. The MSG_RESIZE handler can run after the surface is destroyed and the player is nulled, so it needs to check mediaPlayer too, not just textureView. I also want the MSG_COMPLETE branch to stop returning early when playCallback is null. Then the paused flag and whatever follows it are still set when there is no callback.

The test class needs reshaping so a second test can share setup. I am splitting the current test's preamble into three helpers. stream() registers the media info and returns the URL. open() builds the activity, opens the news row, waits for the live view and returns the controller. idle(ms) advances the main looper. The existing test keeps its assertions about the overlay, pause and resume, and the play button icon, and uses these helpers. The new test collects every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener, so it can count players and read their states.

The new test should pin down this sequence. Idle 1200 ms before the surface exists, then make the texture available and idle 200 ms: neither the fail layout nor the loading overlay may be visible. Pause the activity and destroy the surface: the first player must be END. Resume and bring the surface back, then idle only 60 ms, so the player is prepared but its resize message is still pending. Destroy the surface, and idling 200 ms must not crash in the resize handler. Bring the surface back once more, then call play with the same stream and idle 1200 ms. There must be exactly four players, the third must be END because the new request replaced it, and the fourth must be STARTED.

The create listener is static on the shadow, so it probably needs resetting between tests, or it at least needs checking that Robolectric resets it. The exact count of four depends on each surface-available after a destroy preparing exactly one new player. If it fails, that is the first thing I will look at.